When the host asks the plug-in for a file favourite's thumbnail, the reply it gets back should name the source file id (fid) of the file that was downloaded. Today the download state does not track that id at all. Without it, the host has no way to match the thumbnail to the file it lists.

The worker's DownloadContext holds the favorite id, the file size, the download file name and the paths. It takes the file size and the download file name from the file summary's src_file_info when a download begins. It never records the fid, even though src_file_info carries one. The thumbnail handler is being reworked to read the context's real field names (favoriteId, format, state, errCode, downloadFinalPath), and it puts "fav_file_id" from context.fileId into the bundle it sends the host. So the context needs a fileId field, filled beside fileSize from src_file_info.fid.

I give fileId a default of "". That way a context that never reaches this setup step still holds a non-null string, the same as downloadPath and the other path fields. The handler could look the fid up again from the FavoriteData by favorite id. Keeping it on the context is simpler, though, because the callback only receives the context.

A test should run a thumbnail download for a file favourite through the remote proxy. It should then check that the host's callback bundle carries the same fav_file_id that the server assigned to that file.